When copying or moving items from the public gallery into the private gallery, a file copy that fails is only logged. The private gallery still gets a database entry pointing at a file that was never written, so users see broken or empty entries. On a move, the original may also be deleted even though no private copy exists, which can lose the user's photo or video. A failed copy should leave no private gallery entry behind, and the item should be treated as not transferred, so that its original is kept.

Right now `copyFileToPrivate` builds the destination path under `private_gallery/` from the original name, a millisecond timestamp and the extension. It calls `FileUtils2.copyFile` inside a try, and on `IOException` it only logs and still returns the new path. The comment says this outright. `insertPhoto` and `insertVideoResource` take that path without question, build a `PrivateGalleryResource` and insert it through `privateGalleryDao()`. The loop over `result` then writes the item's `_data` into its slot in `imagePaths` or `videoPaths` whenever the path is non-empty, whether or not anything was copied.

That is the cause. Failure never leaves `copyFileToPrivate`, so every layer above it thinks the copy worked. The database ends up with rows for missing files. The path arrays also report the item as handled. I expect the move path uses those arrays to decide which originals to delete, but I still need to check that. If it does, a failed copy can cost the user the original file.

I want the failure to travel upward without changing much. I could let the exception propagate, but then one bad file would break the whole batch, and the callers on the IO dispatcher would need new handling. I could also check whether the file exists after copying, but that duplicates what the exception already tells us. The smallest honest fix is to make `copyFileToPrivate` return `String?` and return null from the catch. `insertPhoto` and `insertVideoResource` then return `Boolean`, bail out with false via `?: return false` before building the resource, and return true after the insert. In the loop, each branch only fills its slot if the path is non-empty and the insert returned true. A failed item keeps "" in both arrays, which already means "nothing to do here" under the existing one-slot-per-position contract. Positions stay aligned and other items in the batch still go through.

Edge cases: the empty-path check has to run first so we never try to copy "". If copyFile fails halfway it may leave a partial file at the destination. This change does not clean that up, though no row will point at it. Only `IOException` is caught, so other exceptions behave as before. The comment above the arrays and the one in `copyFileToPrivate` need rewording to say a slot holds a path only when the copy succeeded, and that a failure gives null with no row inserted. After the change I still need to confirm that downstream users of `imagePaths` and `videoPaths` skip empty slots as I expect.

A test should make the copy throw for one item in a mixed selection, for example the middle video in [photo, video, photo]. It should then check three things: no private gallery row exists for that item, its slot in `videoPaths` is "" while the two photos still have their paths, and on a move its original file is still on disk. A second case should confirm the normal path still inserts a row and records the path.